In the shop detail reviews list, an expanded review collapses back to three lines, and its toggle icon reverts, when its row scrolls off screen and comes back. Separately, tapping "useful" shows the count plus one, but the stored number never changes, so the new count is lost when the row is redrawn. Expanded state and useful counts should both survive redraws.

In getView of ShopDetailRateAdapter, every bind calls vh.rate_tv.setMaxLines(3) unconditionally. Views are recycled, so a review the user expanded is clamped back to three lines whenever the row is rebound. The click handling probably already records expansion in data.isclicktext, but the bind ignores it. I'll derive max lines from that flag, using 99 when it is set and 3 when it is not, and set btn_down to ic_rate_up when expanded. I'm keeping the state on the data item, not the ViewHolder, because holders are shared between rows. One gap: the non-expanded branch does not reset btn_down's background. A recycled holder that last showed an expanded row could keep the up icon. I still need to check whether the layout or the toggle handler resets it, and if not, set the down icon explicitly in the else case.

In Usefulhandler, a successful vote writes to both local tables, then shows sd.useful+1 without changing sd.useful. Any redraw of the row reads the old value. I'll increment sd.useful and display it, so the model and the label agree. A test should expand a review, scroll it away and back, and confirm it stays expanded with the up icon. It should also vote useful, force a rebind, and confirm the count stays incremented by one.